When a charge ends, the charging screens always try to pop a "现在充电已结束。" alert, even if the activity is already finishing. Showing a dialog on a dying activity can crash the app or leak a window. The alert should only appear while the screen is still alive.

In NewChargeringActivity3, two code paths handle the end of a charge. Each sets onStop to true, clears SystemConfig.isCharge and sets tmpState to 2, then builds a new AlertDialog on NewChargeringActivity3.this with the "现在充电已结束。" message. Those results probably come in asynchronously, so the user may already have left the screen. Building and showing a dialog against a finishing activity is a known way to hit a bad-token error or a leaked window.

I'll put an isFinishing() check right after the state updates and before the dialog is built. That way the charge-ended state is still recorded but no window is created. I'm not adding try/catch around show(), which would only hide the error. NewChargeringActivity has the same pattern in four places and needs the same check. A test should finish the activity and then deliver an end-of-charge result. It should confirm there is no crash, no dialog, and that isCharge is false and tmpState is 2.